In the ranging tool, dragging points misbehaves in two situations. In the mode that shows only the first and last points, grabbing the second visible handle moves the wrong vertex of the measured line, not the final one. When the shape is auto-closed, dragging the first point leaves the closing edge attached to its old position, and the label on the closing segment is not recalculated. Dragging either handle should move exactly the vertex under the finger. The closing edge and its distance label should follow it, so the displayed measurements stay correct.

Today `touch` uses one index, `dragPosIndex`, for two different things. `findPos` returns an index into the visible dot markers, `pointSRList`. That same index is then used to edit `pointList`, `pointOriList` and the line's `poses`. In normal mode those collections line up one to one. When `showPointMode == 2` there are only head and tail dots, though, so dot index 1 really means the last vertex, `pointList.size - 1`. Editing vertex 1 moves an interior point while the tail handle drifts away from the line.

I will split this into two indices. `dragDotIndex` addresses `pointSRList`, both for `checkTouchBoundary` and for repositioning the marker. `dragPosIndex` addresses the geometry. The mapping happens once on ACTION_DOWN, so the move code stays simple. Where `findPos` returns -1, or dragging is off, both stay -1 and the move branch is skipped as before. I'm assuming `findPos` returns only 0 or 1 in head/tail mode, which is probably true but worth a quick check.

For the closed shape, the line's poses hold one extra copy of the first point at index `pointList.size`. I'm inferring this from how the closing edge should draw, and it still needs a check in `updatePlotLine`. When vertex 0 moves with `autoClose` and more than two points, that trailing pose has to move too. The segment before point 0 is then the closing segment, whose text sits at `pointList.size - 1`. I'll use `getOrNull` in case that label hasn't been created. Its start is the last original point, so I'll compute the previous index with modulo arithmetic instead of `dragPosIndex - 1`. I'm also dropping the redundant `@Synchronized` on `updatePlotLine`. It already locks on `lock`, and holding the instance monitor as well only widens contention.

Tests should cover three drags. In head/tail mode, dragging the second handle should move the last vertex and the last label. In a closed polygon of three or more points, dragging point 0 should update both the first pose and the closing pose, plus both adjacent labels. In an open or two-point line, dragging point 0 should touch only text 0.